Several of the video playback activities contain statements that do nothing: a bare getMainLooper() call whose result is thrown away, and repeated reads of the "type" value from the "etown" shared preferences whose result is never used. This happens in onCreate and in the code that switches between full-screen and default layout. These dead calls clutter the code and make readers think the preference value affects the layout. The playback screens should keep working exactly as now, with the leftover calls gone.

In this activity, onCreate calls getMainLooper() and ignores the result, then fetches the idle-handler queue through Looper.myQueue(). The addIdleHandler call on that queue is what actually registers the handler that starts the frame animation, so the getMainLooper() line does nothing. Later, onCreate, the full-screen branch and toDefaultScreen each call getSharedPreferences("etown", Activity.MODE_PRIVATE).getString("type","") as a plain statement and discard the value. None of the layout code that follows depends on it. The full-screen branch sets spframe to MATCH_PARENT, and toDefaultScreen restores mVideoBarDefaultHeight. These read like leftovers from a time when layout depended on the user type.

I could wire the value back in as a layout switch, but nothing in the current behaviour calls for that. Deleting the calls is the honest fix. The preference read has no side effect I depend on, since it only reads a value. Removing getMainLooper() leaves the idle handler on the same main-thread queue, because onCreate runs on the main thread.

The same pattern appears in the sibling activities: BofangYulanActivity, JcspsxContentActivity, BofangActivity, BofangTActivity and the Copy_ variants. I clean them together and drop imports such as SharedPreferences and Context where they become unused. In this file I should check whether Activity.MODE_PRIVATE still needs its import, though Activity is the superclass anyway. Behaviour should not change. A manual check should confirm that the loading animation still starts once and that toggling full screen still resizes spframe and the surface correctly.